Changes to the default coaching staff and to team 1's roster don't stick. If a coach is deleted, or a player or coach is taken off team 1, everything comes back the next time the app starts. Every existing player and coach is linked to team 1 again, and the four default coaches (alex, sam, jordan, taylor) reappear. That includes a player who was only ever put on another team.

The defaults should be seeded once, when the bundled database is first installed. After that, users' removals should persist across restarts. Seeding must never overwrite or duplicate existing rows.

In `getDatabase`, the builder's `onOpen` callback runs a set of statements on every open. It creates tables with IF NOT EXISTS and deletes `team_drill_cross_ref` orphans. It also does the seeding: it INSERT OR IGNOREs the four default coaches, then links every row in `players` and every row in `coaches` to team 1 through the two cross-ref tables. INSERT OR IGNORE keeps existing coach rows from being overwritten. It does nothing, though, when a row is absent because the user deleted it. So a deleted coach is recreated and a removed team-1 link is restored on the next launch. A player who was only ever assigned to team 2 also ends up on team 1. The comment even admits that a removal from team 1 "only lasts until the next open".

What's wanted is seed-once behaviour. I could add a marker row or a preference flag and keep the seeding in `onOpen`, but that means more state to keep in sync. `createFromAsset` is already used, and it accepts a `PrepackagedDatabaseCallback`. Its `onOpenPrepackagedDatabase` fires when Room copies the asset into place, which is the exact moment "first install" means here. So I'll move the four coach inserts and the two team-1 linking statements into that callback. They keep INSERT OR IGNORE, so a coach key already present in the asset stays untouched. They also keep the same try/catch-and-print style. The table creation and orphan cleanup stay in `onOpen`, because those must still run every time. I'll also fix the comment there, since only one seed row remains in that callback.

While I'm here, I'll tighten the singleton. Inside `synchronized(this)`, the code goes straight to `Room.databaseBuilder`. A second thread that was waiting on the lock would therefore build another instance. I'll re-check `INSTANCE` inside the lock first. I still need to confirm that the assignment to `INSTANCE` later in that block remains intact.

Edge cases need care. The prepackaged callback probably runs against the asset's schema before migrations are applied. So `coaches`, `team_player_cross_ref` and `team_coach_cross_ref` must already exist in the bundled file with those column names, and that needs a look. If they don't, the catch swallows the error and no seeding happens. With `fallbackToDestructiveMigration`, a destructive rebuild probably re-copies the asset, and the callback would then seed again. That fits the new data set. Existing installs are unaffected, because their asset was copied long ago. Their current links stay as they are, and from now on removals persist. The team-1 linking now runs only over the players and coaches present at copy time. Anything created later is not auto-linked, which is the intent.

The new test should pin down the user-visible guarantee. It should delete coach "sam" and save a new player, then link that player only to team 2. After clearing the singletons, it reopens through `getDatabase`. At that point team 1 should have no players, and the coach usernames sorted should be exactly alex, jordan and taylor. The existing reopen test also has to keep passing: 2 teams, 4 coaches, and 4 team-1 coach links on a fresh install. That shows the one-time seeding still produces the same starting state.

No DAO or entity changes are needed. The test only needs `TeamPlayerCrossRef` and the existing `insertTeamPlayerCrossRef`.